ByteTable.widths does not hold widths. It holds the expected CRC for each content index, loaded from the CRC check file and compared against disk and network data. The name misleads anyone reading the download and verification code, and it should say what the array holds.

ContentLoader.loadCrcFile reads twelve ints into ByteTable.widths. GameFrame.downloadContent compares each disk copy's and each download's checksum against widths[index]. It also puts that value into the request URL in hex, and into the "Couldn't download file #n: crc=" error text in decimal. Nothing treats the values as widths, so I am renaming the field to crcs. A wider restructuring is not needed, because the behaviour is correct and only the name is wrong. The same misleading naming shows up near by: compressBlock really computes a checksum, StreamHandler.protocol stores the loading percent, ResourceCache.unusedK is a read position, and a `param` argument is a check value. I am renaming those at the same time.

Every reference has to follow the rename. That includes the tests: ContentDownloadTest flips a bit in the stored CRC and then expects the error message to quote it, and DataReadersTest uses the buffer position. The tests should keep the same assertions, only with the new names. Any remaining references elsewhere still need a look, and the compiler will flag any I miss.